Every tap on the camera button rewrites the list settings and reloads the product grid, even when the flat, code-sorted list is already in place. Returning from the scanner should leave the same list loaded, and that list should show every product, in stock or not, so any scanned code is found.

In initForBarcode the early return fires only when HideGroups is "1", visibleEmpty is "1", Level is 1, the search query is empty and sortField is "name2.tcod". The else branch, though, writes visibleEmpty as "0". So the guard checks for a value the method never writes, never matches, and every call to it redoes the settings and reloads the list. The comment above it also says the scanner list hides products with no stock. The list it actually builds, with visibleEmpty "0", shows every product, and that is what the scanner needs so a scanned code for an out-of-stock item is still found.

The fix is to make the guard check for "0", matching what the else branch writes, and to reword the comment. I keep the guard rather than dropping it, because skipping a needless reload is its whole point. A test should pin the reuse: tap btnCamera, keep the gridimages adapter, open TfrmScanner and finish it, tap again, and check that the adapter is the same object, not just an equal one.